The AI model name field in the AI configuration form shows the wrong tooltip. The field's own hint is lost, and the config button's hint appears on the whole field instead of on the button. Each part should carry its own tooltip. The model name and prompt fields should also be set up the same way as the other expandable text fields in the app.

Today `createModelNameField` calls `setTooltip` twice on the `AiModelNamePicker`. The first call passes the model name tooltip and the second passes the config button tooltip, so the second silently replaces the first. The field ends up showing the button's hint, and the button itself gets no dedicated tooltip. Seeding is also odd: the current value goes in through `setModel`, while the listener watches `textProperty`. Seeding through `setText` keeps a single path for the value, and the listener, added after the seed, then writes later edits back into `ai`.

Elsewhere, `ArrowPopOver` users are moving to the shared expandable text field with its `setPromptText2`, `setPrefWidth2` and `setTooltipText` setters. The picker and `AiPromptField` probably build on that control too. So I set the prompt, width (98 and 64) and tooltips through that API, and give the button its tooltip through a separate setter rather than overloading the field's. I still need to check that the picker actually exposes a button-tooltip setter. A test should pin down that the field and button tooltips differ, that the initial text equals `ai.getModel()`, and that typing updates the model.